The logging and installed-package helpers in app.util are getting new, clearer names. The payment list adapter still imports and calls them as DebugLog and InstalledAppUtil, so it will stop compiling. It should use the renamed helpers and behave exactly as before: the same name-column hiding and the same date-sort debug output.

The adapter imports app.util.DebugLog and app.util.InstalledAppUtil and uses each once. In the row view, it hides the name TextView when isTapPosOrTrial() is true and otherwise sets the customer name. In the comparator, for the DATE sort column, it calls logDebugFormat with the two formatted payment times, dateOrder and the result. The helpers are being renamed across the project, and the adapter has to follow. I could keep the old class names as thin delegating aliases, but that leaves two names for one helper. A straight rename at every call site is cleaner.

Method names and arguments stay the same, so only the imports and the class qualifiers change here. FormatUtil is untouched. Every other caller needs the same treatment, such as the sales ranking adapter, MenuFragment, SecurityActivity and the list fragments. The build is the main check. A test should confirm that the name column is still hidden in those variants and shown otherwise, and that date sorting order is unchanged.